Calling `getOrStoreEntity` with a lambda or method reference never finds the cached value. It re-runs the supplier and stores the result every time. Only anonymous `Supplier` subclasses hit the cache. Callers need a cached lookup that works however the fallback is written.

Right now `getOrStoreEntity` guesses the entity type by reflection. It reads `onCreate.getClass().getGenericInterfaces()[0]` and uses it only if that is a `ParameterizedType` whose argument is a `Class`. An anonymous `new Supplier<Entity>() {...}` keeps that generic information, but a lambda's class does not, so the check fails. The entity becomes null and the supplier always runs. That is why the test has to use an anonymous class for the "found: not made again" case. A generic Supplier type argument such as `List<X>` would also fail, since that argument is not a plain `Class`.

Generic type information can't be recovered from lambdas reliably. So I'll have the caller pass a `Class<T> entityClass` and hand it straight to `getEntity`, the same way `getEntity(id, Entity.class)` already works. This changes the signature. The test and any other callers probably need updating, and that still needs a look. The test should use a lambda for creation and `Entity::new` for the second call, then assert the name is still "created", which proves the cached value was returned.

While I'm in this class, `getServerTime` calls `jedis.time()` twice. That means two round trips, and the seconds and microseconds can come from different replies. I'll fetch the list once and read both parts from it. The existing check that server time is within 5000 ms of local time still covers it.